In the passenger content provider's database helper, the schema-building methods name their single SQL statement `sql0`. That suffix suggests more numbered statements that do not exist, which is misleading to readers. The local should get a plain name, with no change in behaviour.

Right now `getCreateSqls` in `PassengerProviderDatabase` builds one CREATE TABLE statement for `TABLE_NAME`. The table has an AUTOINCREMENT `COLUMN_ID` plus text columns for sid, value, type, insert date and insert user. `getDropSqls` builds one DROP TABLE statement. Each method stores its string in a local called `sql0` and returns it wrapped in a one-element array. The trailing zero reads like the first of a numbered series, but each method only ever has one statement.

I'm renaming the local to `sql` in both methods. The SQL text and the returned arrays stay exactly the same. I'm not inlining the string into the return, because keeping a named variable leaves the multi-line concatenation readable. The sibling provider has the same `sql0` pattern, so I'll rename it there too to keep the two holders consistent. There's no behavioural edge case. Any existing test of the provider's table creation and drop should pass unchanged, and no new test is needed for a rename.